The top navigation bar for the meeting screen gets its color, composer and modifier types from local wrapper aliases (`o.ColorValue`, `common.UiComposer`, `common.UiModifier`). It should use the real Jetpack Compose types instead, so it fits with the rest of the Compose code and the framework.

Right now this file imports `ColorValue` from `o` and `UiComposer` and `UiModifier` from `common`. Everything else it pulls from `common` and `o` stays as it is. Other files that change at the same time move these same names to `androidx.compose.ui.graphics.Color`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. So the wrappers are being phased out across the project. If this file keeps the old imports, its types won't match those files when values are passed between them.

I'll import the Compose types under the old names with import aliases (`Color as ColorValue`, `Composer as UiComposer`, `Modifier as UiModifier`) instead of renaming every use in the body. That keeps the change to the import block only, which is the same choice the sibling files make. One thing I still need to check is whether the remaining `common` helpers, like `SizeModifiers`, `Materializers` and `UiLocals`, take or return the Compose types. If they still expect the old wrapper types, the file won't compile. There's no behavior to test here; a clean build and the existing meeting-screen UI checks should be enough.